The add-past-medical-history popup binding still refers to its click-command type and click adapter by unclear names, p.f.a.m.a.b and p.f.a.m.b.b.a.a. The rest of the app's bindings are moving to the mvvmhabit library's BindingCommand and its onClickCommand view adapter, so this class no longer matches them and may not build against the shared library. The disease, trauma, transfusion and surgical buttons should be bound through that same library command type and click adapter. Their click behaviour and refresh timing must stay exactly as they are.

Today the binding class watches four ObservableFields on AddPMHPopup.AddPMHViewModel: the disease, trauma, transfusion and surgical commands. onFieldChange sends local field ids 0 to 3 to the four onChange handlers. Each handler sets a dirty bit only for fieldId 0, which is the whole-value notice from ObservableField.set. executeBindings then reads each field's value and hands it to p.f.a.m.b.b.a.a together with the button and false. The element type throughout is p.f.a.m.a.b. It is unclear what those names stand for, and they do not match the rest of the project.

The sibling bindings settle it. ActionPopupBindingImpl, InterventionItemBindingImpl and ArchiveItemBinding2 all move from the same two names to org.mirenor.mvvmhabit.binding.command.BindingCommand and org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, keeping the view, command and boolean argument order. Other bindings that imported lib.mvvm.core or app.databinding3 adapters converge on the same library call. The cause is therefore one stale pair of references, not a behaviour problem. This class needs the same substitution: the cast in each onFieldChange branch, the four handler parameter types, the local declarations in executeBindings, and the four adapter calls.

I write the new names fully qualified instead of adding imports. This file already spells out androidx.databinding.ObservableField everywhere, and the other generated-style bindings use the qualified form at the call site as well. Adding imports would work, but it would break the file's own convention. It would also risk clashing with the several other classes called ViewAdapter in the project, such as the ones under business.signBj and business.workstation.agreement. I also do not route the calls through a project-local ViewAdapter wrapper. One of the other files moves away from exactly that, to the library's onClickCommand.

Nothing outside the type names and call targets should move. The 0x3f check that covers all six flags stays. So do the per-button masks: 0x38 for surgical, 0x34 for transfusion and 0x32 for trauma. The diseaseButton call keeps its existing condition. The trailing false argument stays on all four calls. The handler switch on fieldId 0 and the synchronized blocks around mDirtyFlags are unaffected, and so are the comments explaining them.

The edge case to watch is null. The comment says a missing view model or command field passes null to the adapter, because every value starts as null. The previous adapter evidently tolerated that. I still need to check that the library's onClickCommand returns early or ignores a null command rather than throwing. I should also check that its boolean argument means the same as before, probably the flag that decides whether repeated clicks are throttled. The viewmodel side needs a look too: AddPMHViewModel's four fields must actually be declared as ObservableField of the library BindingCommand. Otherwise the unchecked casts compile but the value read in executeBindings would fail at runtime. The same goes for whichever layout or base class AddPMHBindingBase expects.

A test should bind the popup with a view model whose four commands record invocations. It should click each button and assert that only its own command fires. It should call set on one field and confirm that only that button is rebound under its mask. Finally it should bind with a null view model and confirm that nothing throws and that clicks do nothing.